When copying the bundled tales database fails partway, for example because the device runs out of space, a truncated database file is left behind. Later starts then treat it as present and never copy it again. A failed copy should be retried on the next start so the full tale list appears.

Today the copy path catches an IOException from copyFromZipFile, logs "Error copying database!" and leaves whatever was written on disk. openDataBase returns null for that run. On the next start the existence check probably sees the file and skips the copy, so the short file stays. The simplest fix is to delete the file at DB_PATH/FAIRY_DBNAME in that catch block, so the next start copies it again. I considered writing to a temporary name and renaming, but deleting the partial file is enough and keeps the current flow intact. In copyFromZipFile the finally block already closes both streams. However, if creating the FileOutputStream itself throws, the raw resource stream opened just before it is never closed. I'll close it there and rethrow.

A test should make the raw resource stream fail after a few reads and run createDataBase through a context wrapper that returns those resources. It should then check that a normal start still shows the full list of five tales, which proves the cut-short file did not survive.